A returning player whose settings are already saved can reach the game from the shell, but the menu there does nothing. Nothing useful is drawn, and the keys don't navigate. Career tiers and tracks are never locked, back and exit do nothing, "more games" opens no link, help and about show no text, and quick race can't start a race. The language texts are also never loaded for a returning player. The full front menu should work from press start through the main menu, career and garage pages, text pages, notices, the quit question and race setup.

Today almost every menu role in Vehicle is an empty body. These include back, confirm, closeDialog, initialize, the four move methods, openPage, openText, showNotice, openLink, showModel, paintScreen and setRace. isLocked always returns false and linkFor always returns 0. The canvas calls into these, so the screen is blank and input goes nowhere. There is also an earlier gap. A returning player skips the language picker, so isSet only checks canvas.selection >= 0 and apply() is never run. texts[0] stays null and every label would draw as nothing. I'll make isSet call apply() when the selection is known but the texts are still empty.

openPage already takes a Vehicle, so pages and items should be Vehicle objects too. Its existing fields can carry the data. A page uses items, index, textBase as its title, state as the camera view (1 main, 2 tiers, 3 tracks, 5 car and paint) and currentPage for the page it was opened from. An item uses textBase as its label, value as its action, auxValue as its link and nextPage for the page it opens. A separate menu class would be cleaner on paper, but it would fight the signatures the canvas already calls. initialize builds the tree and the 4×4 track database in one place. Each track entry gets its difficulty from its tier and three car slots. The last race of each tier is laid out as category 3, which means the player's own colours.

For navigation, back goes to currentPage.currentPage unless we are on mainPage. On the main page it opens dialog 4, the quit question, with confirmChoice set to 1 so "no" is preselected. Confirming sets game.exitRequested so the shell's menu returns. moveBy wraps around the item list. It skips the "more games" item (action 10) when game.catalogEnabled is false, and that only terminates because the main page has other items. On a track page it keeps subCategory in step with the index. Locks come from progress.isLocked. The tier list asks with track 0, and a track page asks with the current category. isLocked itself treats any grid cell other than 1 as locked.

openLink picks game.catalogUrl for link 0 and otherwise reads an app property. It returns quietly if the URL is null and catches exceptions from platformRequest. It ends the game only if the platform says so or the caller asks for it. showModel doesn't load the model at once. It arms a pending load 300 after value, so fast scrolling through cars doesn't stall. paintScreen has five modes. It shows a progress bar while loadStep < 11, the press-start prompt at 11, and a wrapped text page or notice for dialogs 1 and 5. The text page records its line count in rowCount for scrolling, and the notice records limit and amount. It also draws the yes/no quit box and, for a normal page, the title, the highlighted items and a locked suffix on locked items.

Other code has to follow. The menu's field menuLevel becomes loadStep. The menu scene and reflection plane should load by absolute resource path. The stubs that now have bodies come out of the "not written yet" section. openPage(int) goes away as well, so its callers still need a look.

A test should start as a returning player. It should check press start at loadStep 11 and then the main page after select. It should check that help opens dialog 1 with a laid-out text and that back closes it. The career path should show a notice first, keep the page when a locked second tier is chosen, and let back walk up to mainPage. "More games" should issue the catalog request. Exit should ask, and choosing yes should return to the shell. Quick race should set quickRace with a car below 30.